Nothing guards how very wide images, such as banners, are downsampled before display. A banner must never be decoded smaller than the height it is shown at, or it looks blurry. A regression check for this should sit beside the existing image-loading tests.

ImageLoader.calculateInSampleSize picks the power-of-two factor used when decoding, given the image's outWidth and outHeight and the requested size. The rule I want to hold is that the factor never shrinks either dimension below what was requested. For a 1600 by 200 banner asked at 400 by 200, the width alone could tolerate heavy sampling. Halving, though, leaves the height at 100, under the requested 200, so the only right answer is 1. A version that looks at the width, or at only the larger dimension, would pass the square and tall cases and fail here.

I believe the method probably already handles this, so I am not touching it. I only pin the behaviour down with a test. The test can build a bare BitmapFactory.Options and fill in the two out fields by hand. No real file has to be decoded and no looper has to be run. It asserts the returned value is exactly 1, the edge where one more halving would break the height.